When getAffixedIDsInBatch continues an existing sequence for a prefix and suffix, it keeps padding new IDs to the width of the earlier call. After "T0050" and "T0051", asking for one ID at width 6 gives "T0052". It should give "T000052", so callers get the width they ask for.

Today the kept sequence for a prefix and suffix on a type and field continues numbering from where it left off. It ignores both the start and the width of a later call, so a width-6 request after two width-4 IDs still comes back as "T0052". Keeping the next number is right, because restarting at a lower start would reissue IDs. The width, though, only affects how the number is printed. My guess is that the stored state is the last formatted ID, or the first call's width, and that value gets reused. I want to keep the stored counter as it is and pad the next number to the width the current call asks for. I will not reset the sequence or start a new one when the width changes.

The start argument should still be ignored once a sequence exists, so 52 follows 51 even when the later call passes 1. I still need to check what happens when the number has more digits than the requested width, and whether getNextLocalAffixedID shares this formatting path. The test should pin "T000052" for the width-6, start-1 call after "T0050" and "T0051". The comment should say that the start is ignored while the width is honoured.